Several methods copy a value into a local variable only to use it once, such as the tag in the Logger's private log method. These redundant locals add noise and trigger static-analysis warnings. They should go, with logging behaviour exactly as it is now.

Right now Logger.log starts by copying the static field tag into a local, tag_. It then switches on priority and passes that local to Log.v, Log.d, Log.i, Log.w or Log.e, but only when the matching enabled flag is set. The copy adds nothing. Exactly one case runs per call, and each case reads the tag once, so reading the field directly gives the same value even if tag can be reassigned. Keeping the local as a "snapshot" of the field would only matter if the tag were read more than once. I'm not adding a helper or restructuring the switch. The goal is just to drop the noise.

The same pattern shows up in Command.getObject and DashboardView.findIdByName, where a result is stored and then returned straight away. Those should return the expression directly, so the cleanup is consistent. A test should confirm that each of the five priorities logs with the current tag and message when its flag is enabled and stays silent when it is disabled. It should also check that warn and error still pass the throwable along, while verbose, debug and info drop it.